Several screens each define their own confirm and payment click listener classes with the same generic names, such as ConfirmClickListener and PaymentClickListener. Probably these collide within one package, so the project will not build. Each screen needs its own listeners, kept distinct, so the build succeeds without changing any screen's behaviour.

In the school fee collection screen, the confirm button gets a ConfirmClickListener built from the activity, the OTP field, the alert builder, the transaction PIN, both layouts and the message view. The second button gets a PaymentClickListener with the long list of input and display fields. Other screens also use ConfirmClickListener, and a few use PaymentClickListener, often with a different constructor shape. This means they are separate classes that happen to share a name. If they sit in the same package, and I expect they do, those names clash.

I will give each screen's listener its own numbered name, so this screen gets ConfirmClickListener20 and PaymentClickListener3, and I will leave the constructor arguments exactly as they are. I prefer this to merging the classes into one shared listener, because their fields and logic differ and merging them would risk changing how they behave. The class declarations have to be renamed to match, and each number must be unique across the package. I still need to check that no other file refers to the old names. A clean build is the main test. After that, a manual check that confirm and payment on this screen still work as before.